The consent and ad-preference code across the activities carries leftover clutter: a redundant final copy of a parameter, unused exception variables, raw 0 modes and a hard-coded preference key literal. The code should be cleaned up so its intent is obvious, and nothing should change in how the consent choice is stored or read.

In ConsentActivity.initAdsAndContinue, personalizedAds is copied into finalPersonalizedAds only so the anonymous OnInitializationCompleteListener can capture it. The parameter is never reassigned, which makes it effectively final. Java 8 lambdas and inner classes can capture it directly, so the copy is just noise. I'll have the callback use personalizedAds itself. The commit still runs inside onInitializationComplete, followed by the MainActivity start. That keeps the ordering the comment describes. I'm not wrapping the parameter in a field or changing it to a lambda, because either one widens the edit without need.

The same tidy-up applies elsewhere. In AdLoadingActivity, the dangling e/e1/e2/e3 assignments collapse into plain catch blocks. getSharedPreferences calls use MODE_PRIVATE, not 0, in AdLoadingActivity, MainActivity and SplashActivity. The "Sfnlhjt" literal becomes the personalizedAdsKey constant, and the comments that referred to the literal and to 0 get updated. I still need to check that personalizedAdsKey really equals that literal, or reads will come back with the default true. Tests should confirm that each consent path stores the same key and value and that the next onCreate reads it.